The localized-string accessors in the shared parent are being renamed, for example getSearchingStatus becomes lookingForDriver. The Chinese "expert" strings class still overrides the old names, so it no longer builds against its parent. Its Chinese text would also no longer be the text shown. The expert wording must keep appearing on every status, prompt and notice after the rename.

ChineseExpertTexts extends LocalizedStrings2 and overrides twelve accessors, each marked @Override and each returning a fixed Chinese string, all but one built around "专家". Examples are getSearchingStatus, getPaymentPrompt, getWaitingNotice and getInProgressStatus. The parent's methods are probably getting descriptive names now, such as lookingForDriver, payTheDriver, dontKeepThemWaiting and onARide. ChineseServiceTexts and EnglishVariantTexts are being renamed the same way. After that, every @Override here points at a method that no longer exists, and compilation fails. Without the annotations, the parent's defaults would quietly win at runtime.

I will rename each override one-to-one and leave the returned text untouched. That includes the comment saying the 5-minute figure is literal text. I won't keep the old names as extra methods that forward to the new ones, because nothing in the parent would declare them and they would just be dead code. This class has no orderCompleted override, while the service variant has one, so the expert strings still inherit the parent's completion text. I leave that alone. A test should call each renamed method through a LocalizedStrings2 reference and check the exact string, for example that lookingForDriver returns "正在查找专家" and onARide returns "工作进行中". Callers elsewhere that still use the old getter names need a look.